In NotificationActivity, some parameter and variable names say nothing about their contents. The ad-failure callback takes a bare `i`, and the caught exception is `e2`. They should describe what they hold, to match the naming cleanup across the codebase. Behaviour must not change.

NotificationActivity has an anonymous ad listener whose `onAdFailedToLoad(int i)` only logs "onAdFailedToLoad" under the "Ads" tag and never reads the argument. Later, a try block that sets the thumbnail download view's visibility ends in `catch (Exception e2)`, which prints the stack trace. The `2` suffix and the single letter carry no meaning. I am renaming the parameter to `errorCode`, because that is what the int represents, and the exception to `e`. This matches the same renames I'm making in MyCreationActivity, OnlineAdsActivity, MyApplication and the adapters.

These are purely local renames. The override signature stays the same, so nothing else has to change here. I should check that no other `e` is in scope at the catch, so the new name doesn't clash or shadow anything. The listeners attached after the try block are untouched. No new test is needed, only a successful compile and unchanged runtime behaviour.